The telecom services still get the app container through a separate provider and import Kotlin intrinsics from a non-standard package. They should follow the rest of the app: reach the container through DialerApp and use the standard Kotlin runtime classes. Right now the service classes don't match the codebase and won't build against it.

BlockScreeningService currently calls AppContainerProvider.get() to reach the numberChecker. It imports Intrinsics from kotlinsupport, not from kotlin.jvm.internal. The other telecom services have the same pattern: LcrRedirectionService, DialerInCallService, and InCallManager, which uses ServiceLocator. All of them already read DialerApp.instance just before fetching the container. The simplest consistent fix is to call DialerApp.appContainer() in each place and drop the provider import. I am not keeping a second wrapper around, because two ways to get the same container are confusing.

The isBlocked call keeps its try/catch, so a failure is still turned into a result through DialerComposables.toFailure. The other files need matching updates. AppContainer now lives in app.dialer.ui, ContactLabel is replaced by app.sim.SimCard, and the CoroutineScope and flow imports move to kotlinx. I still need to search for any remaining users of AppContainerProvider or ServiceLocator. A test should confirm that blocked numbers are still rejected and that exceptions from the checker still produce a failure result.